The radio player activity spells out fully qualified class names all over its body: android.widget.ImageButton, TextView, SeekBar, android.content.Intent, android.provider.Settings, the support AlertDialog, ObjectsCompat, MenuItemCompat, ProgressDialog and others. This makes long lines hard to read, the playlist comparison especially. It also makes the file inconsistent, since some of these types are already imported and used by their short names elsewhere. I want the activity to use normal imports and short type names throughout. Nothing about behaviour, layout lookups, dialogs, intents or the playlist comparison should change. This is purely a readability cleanup.

Right now the activity declares its UI fields with fully qualified types: playButton, pauseButton and stopButton as android.widget.ImageButton, trackTitleView and timeCurrentView as android.widget.TextView, and seekBar as android.widget.SeekBar. The casts on findViewById follow the same pattern. So do the share intents built in the options menu and context menu handlers, the write-settings intent, the Settings.System.canWrite check, the AlertDialog builders, the ProgressDialog in onCreateDialog, the spinner helpers using MenuItemCompat, and the long chain of ObjectsCompat.equals calls that decides whether the service's playlist matches the activity's. The file already imports Context, Intent, TextView, Toast, View, LayoutInflater and others, so the long names are inconsistent as well as noisy.

The fix is to add imports for every type that is currently spelled out in full and then shorten each use. The new imports are ProgressDialog, Settings, ObjectsCompat, MenuItemCompat, the support v7 AlertDialog, ContextMenu, Display, ViewStub, WindowManager, ImageButton, ImageView, LinearLayout, ProgressBar and SeekBar. I'm importing rather than aliasing or wrapping anything, because Java has no aliases and a plain import is what the rest of the file already does.

The main risk is name clashes. AlertDialog matters most: the code wants android.support.v7.app.AlertDialog, so I have to be sure android.app.AlertDialog isn't also imported. Otherwise the single-type imports collide and the file won't compile. The existing import list includes android.app.Dialog and PendingIntent but not android.app.AlertDialog, so importing the support version should be fine. Settings is another name to watch. If the project has its own Settings class in this package, an explicit import of android.provider.Settings still wins over the same-package type, so references resolve to the provider class. I should still check that nothing in the file meant a local Settings. Display and ContextMenu are unlikely to conflict. onCreateItemContextMenu overrides an interface method, so its parameter type must stay exactly android.view.ContextMenu, and the import guarantees that.

I'm leaving android.R.string.ok and android.R.string.cancel fully qualified. Importing android.R would shadow the app's own R class, and every R.id and R.string lookup would break. Those references must stay explicit. The cast (View) null passed to MenuItemCompat.setActionView also stays, because it picks the View overload over the int resource overload.

No other file needs changing. Every edit is a type-name substitution within this activity, and the bytecode should be the same because imports resolve at compile time. The ObjectsCompat comparison keeps the same fields in the same order: title, id, type, audioFolder, playbackOrder, timestamp, repeatMode, description, items and name. Only the qualifier goes away, so the short-circuit behaviour is unchanged.

For verification, the key check is that the project compiles with no ambiguous import errors. A lint or IDE pass should confirm there are no unused imports. For example, I should make sure every new import really is used in the file, or drop it. At runtime, a quick smoke test is enough: the play, pause and stop buttons still respond, the track title and time text update, the share action still starts an ACTION_SEND intent with text/plain content, the write-settings prompt still launches for this package, and the track info and progress dialogs still appear. Any change in those would mean a type resolved to something unexpected.